When a list screen opens, a cache read that finishes after the server's page has already filled the list replaces the fresh rows with stale ones. For example, a todo the user just ignored can come back. Only the server's rows should stay once they have arrived.

Right now loadCache starts the cache read only when a key is set and the adapter is empty. That check happens only when the read starts. The background task's onSuccess returns early only when cacheModel is null; otherwise it converts the value and renders the list. So if the network page lands while the read is still running, the cached list overwrites it. The cached data can be older, for example still holding a todo that has since been ignored.

The fix is to check again at the end. In onSuccess I also bail out when mXLBaseAdapter.getDataSize() is greater than zero, and I say in the Javadoc that the cache is shown only if the adapter is still empty when the read ends. I prefer this to cancelling the task from the network path: it stays local, and it covers any order of completion. The existing instanceof discard and the exception handling stay as they are. A test should remove the cached key, open the todo list, ignore a row and check that it stays gone.